The shared helper class `d_2` and its one-letter methods (`w`, `B`, `f`, `v` and others) say nothing about their purpose. Callers such as the Camera2 brand checks are hard to read and review. Give the class and helpers descriptive names so call sites explain themselves, without changing behaviour.

Camera2 calls `com.bumptech.glide.d_2.w("xiaomi")` to set `xiaomiDevice`. It calls `d_2.w("samsung")` to decide whether `previewFormat` is forced to `ImageFormat.YUV_420_888` instead of being read from the stored preference. Read in isolation, `w` gives no hint that it tests the device brand, and the class name `d_2` is just as opaque. The fix is a rename, not a behaviour change. The class becomes `MiscUtils`, and `w` becomes `isDeviceBrand`, which says what the two Camera2 sites rely on. I'm keeping the companion's `@JvmStatic` entry points as they are, so Java-side callers still use static calls.

Every other caller has to move along with it. That includes the editor view models using `B`, now `nonNullValues`; the bottom sheets using `v`, now `visibleFrameTop`; the serializers using `f`, now `toSerializableSources`; and the session parser using `b`, now `parsePlaylist`. Any missed reference fails to compile, so a clean build is the main check. A test should confirm that the Xiaomi and Samsung branches in Camera2 still pick the same format as before.